In the result table, text entered into a BIT or BOOLEAN column stays a plain string. Numeric, date and time columns already get a typed value. Typing "true" or "false" into a boolean column should yield a real boolean value so the edit is stored and compared correctly. Other text in those columns should keep working as it does today.

Today `typedValue` trims the text and switches on the column's JDBC type. It returns parsed values for the numeric, DATE, TIME and TIMESTAMP cases, and it falls to `default: return text` for everything else. That means BIT and BOOLEAN columns get the raw string. I want both types to produce a `Boolean`. I won't call `Boolean.valueOf` on every input, because it maps every string that isn't "true" to false. That would silently turn "1", "yes" or a typo into false.

So I only convert when the trimmed text equals "true" or "false", ignoring case. Otherwise I return the original untrimmed text, as the default case does. Text that reads as none is probably handled before the switch, so that path shouldn't change, but I should check. I also update the doc comment to mention truth values. Tests should check "TRUE" and " false " on both BIT and BOOLEAN columns, and that "1" or "maybe" come back unchanged as strings.